The Mandelbrot render benchmarks and related tasks are full of casts that do nothing: (double) on double literals, (float) where a float literal would do, and (long) on the argument passed to runner.setElapsed. They add noise and hide intent. Remove them without changing any computed value.

In DoubleMandelbrot, imagStart and realStart are built from literals like (double)-1.25, which are already doubles, so the cast does nothing. runner.setElapsed is given (long)grid.packDimensions(). If packDimensions returns a long, or an int that widens implicitly, the cast does nothing too, though I still need to check its return type and the setElapsed signature. The same pattern appears in the other Mandelbrot variants. There, (float)3.0 becomes 3.0f, and the shift-based fixed-point scales drop their (double) wrapper. That is fine because multiplying by the double value already promotes to double.

I prefer literal suffixes and implicit widening over keeping explicit casts. The values stay identical. The scale constants also become clearer, and FixedPointMandelbrot can use Int128.fractionBits in place of a hard-coded 48. The main edge case is a mixed expression. In -2.25 + i * realStep, i * realStep is computed as a double, so nothing changes. A test should check that the rendered outputs and elapsed values are identical before and after.